In ComposeHelper, the Transformer `call` parameters have inconsistent, misleading names. One is `tObservable`, and another is `voidMessageObservable` even though it is a generic stream of T. Rename them to one clear name so the helpers read uniformly and nobody assumes a void/message-specific type.

Two transformers in ComposeHelper name the upstream stream differently. `doWithDialogAndStatusViews` calls it `tObservable`. The transformer that takes an `OnDataFail` calls it `voidMessageObservable`. That second name suggests a stream of void messages, but the parameter is just `Observable<T>` with T bounded by BaseBean. I'll use the plain name `observable` in both. This is purely cosmetic: scheduling, `doOnSubscribe`, and the rest of each chain stay as they are. That includes the first transformer's lack of `subscribeOn`, which its comment already documents.

The parameters are local to anonymous classes, so no callers are affected. I still need to update every use inside each `call` body, which here is just the chain head. I should also probably check the other transformers in the file for leftover odd names. No behavioural test is needed; the project compiling is enough, and existing tests should pass unchanged.